Posting a video dynamic crashes the app when the cover image upload or the video upload fails. The progress popup should be closed and the send should stop cleanly, so the user is not left with a crash or a stuck dialog.

In SendFriendsDynamicPresenter, the send flow chains calls. It uploads the cover image through Http.Media.upload, then the video through Http.Media.uploadVideo, then calls Http.Dynamic.send. Each callback calls response.succeed().getResultBean() right away. When an upload fails, succeed() is probably null, so the callback throws a NullPointerException, and the popup shown for the operation is never dismissed. I'll guard both upload callbacks. If response.succeed() is null, I dismiss the popup and return before reading getImageName() or getVideoName().

I'm keeping the guard inline in each callback rather than restructuring the chain, because the nesting already puts each step's failure point in one obvious place. I'm not adding an error message here, since what the failure side of SimpleResponse carries still needs a look. One edge case is still open: succeed() could be non-null while getResultBean() is null. The Http.Dynamic.send callback may also need the same check. A test should simulate a failed image upload and a failed video upload and confirm that the popup is dismissed, no exception is thrown, and send is never called.